The screens cast their owner to Canvas every time they ask for a repaint or flush pending paints. These casts are noisy and unchecked by the compiler. Scenes should be able to request repaints through the owner's own type, with no casts.

Right now SplashScreen, the two slot menus, StartMenu and the loading screen all write ((Canvas) owner).repaint() and serviceRepaints(). That works only because the concrete owner happens to be a Canvas. The static type of owner evidently does not expose these methods, so every call site has to cast. A cast that fails would only show up at runtime, and it ties each scene to the lcdui import. In SplashScreen the order still matters: state is set to 1 before the forced repaint so the logo gets drawn, and serviceRepaints blocks until that paint finishes. Any replacement has to keep that blocking behaviour.

The fix is to call repaint and serviceRepaints directly on owner. That means the owner's declared type has to provide them, either as a Canvas subclass or as an interface that forwards to it. I still need to check which one it is. Once that holds, the Canvas imports in the other screens become unused and can be dropped. While in StartMenu I'll also tidy the paint method's local aliases to plain this references, which shouldn't change behaviour. A test should confirm that the splash-to-menu transition still paints synchronously, and that menu navigation still triggers a repaint.